PushMessageActivity still contains bare literals: the request code "200016" for the quick-login reply and the success code 100 in the response check. These values are meant to be defined once in the shared constants class, so that they stay consistent across screens and are easy to find. Replace the magic values with those shared constants. Tidy the small redundancy in the token-encoding helper. Behaviour must not change.

Right now pushMessage calls common with the hardcoded string "200016". The response handler parses mMap's "Success" entry and compares it against a literal 100 before reading "Date" and writing shared preferences. The project already has a Const class in the uitl package, and it probably defines TC_MEMBER_QUICK_LOGIN and TC_100 for exactly these values. I still need to open Const and confirm that TC_MEMBER_QUICK_LOGIN equals "200016" and TC_100 equals 100, and that both have types that fit: a String for common's first argument, and an int or something unboxable for the == check. If either value differs, the request goes to a different endpoint or successful replies get rejected. I have to import Const in this activity.

While I'm here, aesUserToken stores the URL-encoded ciphertext in a local aes only to return it on the next line. Returning the expression directly is cleaner and does the same thing. Nothing outside this file needs to change. A useful check is that a push reply still sends the same request code and that a "Success" of 100 still reaches the server-time branch.